The overrides on LauncherContentProvider use placeholder parameter names (p0 to p4) instead of descriptive ones. This leaves the signatures hard to read and inconsistent with the framework. The same issue affects the HTTP response handler overrides elsewhere. The overrides should use names that explain each argument.

LauncherContentProvider overrides query, getType, insert, delete and update with placeholder names like p0 and p1. Every body is a constant: null for query, getType and insert, and 0 for delete and update. No parameter is read anywhere in these bodies. So renaming them to uri, projection, selection, selectionArgs, sortOrder and values changes nothing at runtime. It only makes the signatures say what they take. These names follow the usual ContentProvider convention.

The same cleanup applies to the response handlers in other files. There arg0..arg3 and p0..p3 become statusCode, headers, responseBody and error. In those bodies the parameters are actually used, so each use has to be updated along with its signature. That includes String(arg2) and the super.onFailure and super.onSuccess calls. No test needs to pin anything beyond the project still compiling, because behaviour is unchanged. Named-argument callers of these overrides probably don't exist, but I should check before finishing.